When Android recreates the special-order fragments through their no-arg constructors (after a configuration change or process restore), they lose the shared MapView. The map then comes up blank or the fragment crashes. Recreated fragments should draw on the host activity's map, as freshly built ones do.

Today SpecialFragment gets its MapView only through the constructor. The no-arg constructor the framework uses on recreation leaves it null, and onCreateView then passes that null straight to mapManager.bindMapView and calls clearMap. The child fragments have the same gap. SpecialNormalFragment and SpecialWaitCarFragment hand mapView to setMapView, and SpecialWaitCarFragment then calls mapView.showZoomControls, which would throw on null. SpecialWaitPayFragment just skips map setup. The host activity already owns the shared map, so the cause is only that a recreated fragment has no path back to it.

I'm keeping the constructor path as is and adding a fallback. When mapView is null, I take it from the activity cast to MapHost, right before binding. That touches less than reworking the constructors into arguments, which a MapView can't travel through anyway. The cast assumes every host implements MapHost, and that needs checking. In SpecialWaitPayFragment I keep the existing null return after the fallback, so a host with no map still skips setup. The doc comments change to describe the fallback. A test should recreate each fragment via the no-arg constructor and assert it binds the host's MapView.